When a successful (status 200) brands or assortment response has no "brands" or "assortment" array in its result, the controller carries on with nothing to parse. A malformed response should be treated as a parsing failure, not passed along as if it were valid.

Right now, once status is 200, the handlers read the array with resultObj.optJSONArray. That call quietly returns null when the key is missing or is not an array. The null then goes into JsonBrandsParser.parseJsonBrandList or readAssortmentJson. Those will probably either throw a NullPointerException somewhere unexpected or produce an empty list, which mDelegate.onCompleted reports as success. Both results hide the fact that the payload was wrong.

The same block already reads obj.getInt("status") and obj.getJSONObject("result"), and both of those throw JSONException on bad input. Using getJSONArray for "brands" and "assortment" makes the array behave the same way, so a missing array fails where it is read and goes through whatever JSONException handling already wraps these calls. I still need to confirm that this handling reports the failure to the delegate. I prefer this to adding null checks inside the parsers, because it keeps the strictness consistent with the neighbouring reads. Tests should check that a 200 response without the array produces an error callback and no onCompleted call, and that a present but empty array still completes normally.